The mana action bar reads the mana cooldown from a scoreboard objective called "manacooldown". That objective no longer tracks the real cooldown. The cooldown now lives in the player's variables and is counted down each tick. As a result, the red cross and the seconds-remaining part of the action bar do not reflect the actual cooldown after using something like the ender staff. The bar should show the live cooldown from the player's variables, so players can see how long they must wait.

Today ActiveManaProcedure decides whether to show the cooldown form of the action bar by reading the "manacooldown" score. It shows the cooldown form only when that score is positive and maxmana is also positive. It then prints that score divided by 20, formatted with "#.#". Meanwhile CooldownProcedure decrements manacooldown on the player's capability variables, not on the scoreboard. The bar is therefore looking at a value that nothing keeps current. I want both reads of "manacooldown" in this procedure to come from ArchaicModVariables.PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables instance as the rest of the mod does.

The other scoreboard reads (hidemana, maxmana, the mana score) stay as they are; only the cooldown source moves. The capability field is not necessarily an int, so I cast it to int before dividing by 20. That keeps the same integer-division behaviour the score version had, and the displayed number is whole seconds. The condition stays "greater than zero", together with maxmana being positive. Any other case still falls through to the plain form. This procedure needs the ArchaicModVariables import.

The existing test set a "manacooldown" score to force the cooldown display. That no longer drives the bar, so the test should produce a real cooldown instead. It gives and uses an ender staff with mana set to 2, ticks twice, and asserts that the bar shows "5/100" followed by the red cross and 1. Alongside this, CooldownProcedure also starts counting down the "manastop" score. That gets its own test: after the count runs out, the mana item can be used again.